The comment image/video adapter registers its image and delete child views for clicks through a holder method called just `a`, which says nothing about what it does. Those calls should state plainly that they register click listeners, so readers can follow the click handling without guessing.

In both item-type branches of `convert`, after Glide loads the picture into `iv_image`, the holder calls `a(R.id.iv_image).a(R.id.iv_delete)`. The method name is unclear. From its use it is probably the step that registers child views so the adapter's item-child click callback fires for them. I want these calls to use the holder's `addOnClickListener`, which probably does the same registration under a readable name. I need to confirm that it also returns the holder, so the two calls can still be chained. The comment in the file says the second case duplicates the first line for line, so I have to make the same edit in both branches.

This is not a local quirk. `FindTeamMemberAdapter_IM` and `SearchMultiAdapter` chain the same `a(...)` calls on their helpers. I am renaming those to `addOnClickListener` at the same time, and probably others too. I am leaving the separate `.b(...)` call in the team member adapter alone, because its meaning needs its own look. Behaviour should not change. A test should check that tapping `iv_image` or `iv_delete`, in either item type, still delivers the child click with the right view id and position.